In the record editor, when a photo has already been added, picking an album from the chooser (including the one the record already belongs to) switches 发布 off. A record with a photo should stay postable after an album pick, in both the gallery editor and the launcher-shortcut editor.

The album pick handler sets the record's day and then recomputes postButton's enabled state. It requires albumCreateTime to differ from record.getDay(), and only then accepts either non-empty text or pictures.size() != 1. So with a photo in the grid, choosing the album the record already sits in leaves the day unchanged and disables 发布, even though there is content to post. I regroup the expression without the parentheses, so that && binds first. The button is then on when the day changed and the text is non-empty, or whenever the item count is not 1. A picture alone is enough again. I also rewrite the comment so it states that precedence plainly and nobody "fixes" it back.

AlbumSelectListener, the launcher-shortcut path, has the same expression with recordDay and items, so it gets the same regrouping. A test should add a picture in each editor, open the album chooser, tap a row (including the current album), and check that 发布 stays enabled. It should also keep checking that an empty new record starts with 发布 off and saves nothing.